FillColorMachine's applyFilterOption still takes the color-index config type from the old core package. The fill filter interface now expects the color index type that lives in the data package, so the machine no longer lines up with it. The machine should accept and pass through that same type so the module builds consistently again.

Right now FillColorMachine imports UserConfig from the data.core package. applyFilterOption takes a UserConfig.ColorIndex and hands it straight to filter.setConfig. The IFillColorFilter interface now declares setConfig with ColorDataCore.ColorIndex from com.minovex.color.fill.data, so the two types no longer match. FillColorImageView is also moving off the data.core classes, toward Bounds and data.image.ImageSource. The smallest consistent fix is to switch the import and the parameter type to ColorDataCore.ColorIndex. I'd rather do that than convert or wrap the old type at the boundary, because the method is only a pass-through and an adapter would keep the stale package alive.

Every caller of applyFilterOption has to build the new type, so I'll probably need to search for callers and update them. Nothing else in this method changes. A check only needs to confirm that a ColorIndex passed to applyFilterOption reaches the filter's setConfig unchanged.